On the typed-request store screen, several things go wrong. Opening the type picker before any types have loaded, or for a store with no request types, crashes instead of showing an empty list. The language id is sent under the same field name as the preceding "A" flag, so the server never receives it as its own value. When the send fails because the device is offline or an exception occurs, nothing is shown and the user is left guessing. If the user leaves the screen while a send is in flight, a result dialog can still pop up on a finishing activity.

Today `type_titles` starts out null and is filled only when the Connection task gets a non-empty first entry back. The click handler for the type field builds an `ArrayAdapter` straight from `type_titles`. So before that task succeeds, or for a store whose first entry is empty, the adapter receives a null array and the picker cannot open. The comments in the Connection parsing and at the adapter already say "still null" and "left as they were". The smallest fix is to declare `type_titles` as an empty `String[]`. Then the picker opens with no lines, and the unchanged branch that only replaces the arrays when there is data stays as it is. I keep `type_ids` as it is, because with zero rows no item click can reach it. I also reword both comments to say "empty" so they stay accurate. SubType3 has the same field and gets the same treatment.

In the send task, the language id is added as a second "param7" after the "A" flag. That is plainly a copy slip, and it should be "param8". A test should assert that the stored request ends with `param7=A|param8=1`.

In `onPostExecute`, only "true" and "hata" produce a dialog, so "false" (offline or an exception) is silent. The retry dialog that "hata" shows is just as valid for "false". I could add another explicit branch, but turning the "hata" case into a plain else covers every non-"true" result with one path. A test can break the status-check URL, expect the s16/s17/s18 texts, press the positive button, and see the request go through on retry.

The last issue is that the task can finish after the user has backed out. I want to dismiss `pd` first, as the code already does, then return early when `isFinishing()` is true so no MaterialDialog is built on a dying window. The same guard belongs in the other store screens' send tasks (SubType3, SubType4, SubType6, Sepet). A test should send, press back immediately, let the task settle, and assert that no dialog is showing. I should also add a test for a store with no types, checking that the popup list count is zero and that sending then asks for a type.